The app has its backend server address typed out in full in many places: image loads and JSON requests in activities and adapters each spell out the host. Moving to a different server means hunting through every file, and some spots already point at a different host than others. Every request should take its server address from one shared setting.

Right now this activity builds two URLs by hand. The handler's case 1 loads the factory logo from a literal "http://…:80/appimg/logo/" prefix plus getFu_logo(). The background thread fetches "/mallApp/webpro/userinfo.htm?rluid=" plus id from the same hard-coded host. The same pattern repeats across other activities and adapters. HomePage_AttractManager_Adapter already uses a different host from the rest, which shows how easily these copies drift apart. I'll have every call site use Constants.SERVER from com.android.ymyj.utils and keep only the path part at each spot.

I'm not adding a per-endpoint URL builder, because the paths differ a lot (appimg/logo, appimg/product, mallApp/webpro, webmain, webmuser). A shared base is the smallest step that fixes the drift. Constants.SERVER has to have no trailing slash, because every path starts with "/". Each file also needs the import. A test should check that the built logo URL and the userinfo URL equal SERVER plus the exact old path and query. I still need to search the rest of the project for any leftover literal hosts.